Dependency factories and injectors use several different wrapper types for their providers. This one uses ValueProvider, and others use Provider2. That makes the generated-style wiring inconsistent, and it makes callers adapt between types. Every factory should accept and hold the one standard Provider type, so that components can be wired uniformly.

ContextBoundFactory implements Factory. It stores four dependencies: Context, IntentFactory, TrashOptionManager and NavigationPathHolder. Each one is held as a ValueProvider field and received the same way through the public constructor. Sibling classes such as DocumentOpenParamsProvider, DocumentPrinterFactory, EntryActionHelperFactory and DriveFileInfoSourceInjector are moving from Provider2 to Provider. Keeping ValueProvider here would leave this class as the odd one out. Anyone constructing it would still need ValueProvider instances. I could add adapters that convert between the types, but that keeps the inconsistency alive, so the cleaner fix is to switch the field and parameter types directly.

Only the declared types change. Constructor assignments stay as they are, and the get() body should keep compiling as long as Provider exposes a compatible get(). That, and whether the import for Provider is in place, still needs a check. Every call site that constructs ContextBoundFactory with ValueProvider arguments has to be updated. A test should build the factory from plain Provider instances and confirm that get() pulls from each of the four providers.